On the currency converter, once I press "Calc" the screen stops taking keys. Typing a digit afterwards does nothing, and the app seems stuck. I want the converter to stay usable after a calculation, so I can keep entering values without restarting.

In CurrencyUI, the calculation ends by calling Main.display.setCurrent(this) on both the success path and the exception path. The form is already the current screen, so this re-show does nothing useful. It probably leaves the emulator's event handling stuck, because later key presses never arrive. The branch that sets cur2 and resets value2 after a currency is picked makes the same call. I'm dropping all three calls rather than guarding them with an isShown check, because nothing here needs to switch screens. Whether the selection flow still returns to the form without that call needs a look; the existing selection test asserts Main.currencyui is current afterwards and should catch it.

The test opens item 3 from the main menu, presses "Calc", and sends KEY_NUM1 through MIDletBridge's display access. It then expects Main.currencyui to still be current. A hang could slip past, because MidletTestCase.serially only waits up to 5000 ms and then returns silently. So I'm making it record whether the action ran and fail with "the event thread stopped" otherwise.